Our View/Activity extension helpers still rely on the unclear `ol.Logger` and `tj.AppDispatchers`. Point them at the shared `logging.Logger` and the standard kotlinx coroutine dispatchers, without changing behaviour for callers, so the code reads clearly.

In this file, `Activity.delayOnLifecycle` takes a `dispatcher` parameter whose default comes from `AppDispatchers.main()` in the `tj` package. The file also imports `Logger` from `ol`. Both names are unclear, and other modules are already moving the same way. Elsewhere, `r0_2.b()` is being replaced by `Dispatchers.IO`, `r0_2.c()` by `Dispatchers.Main`, and `tj.g`/`g_2.g` by `withContext`. `ol.Logger` and `app.logging.Logger` are both being replaced by `logging.Logger`.

The goal is to swap the two imports here: `ol.Logger` becomes `logging.Logger`, and `tj.AppDispatchers` becomes `kotlinx.coroutines.Dispatchers`. The default becomes `Dispatchers.Main`. I could keep a project-level dispatcher wrapper for tests to swap, but `dispatcher` is already a parameter, so tests can pass their own. I am assuming `AppDispatchers.main()` resolved to the main dispatcher; that is worth checking. The `setDebouncedClickListener` and `blockingClickListener` helpers need nothing beyond the Logger import. A test should confirm that `delayOnLifecycle` with an injected test dispatcher runs `block` after `delayMillis`.